The cookies disclaimer for apps whose specific requires one has to be shown at first start. Once the user accepts it with OK, it must not appear again on later starts. The app has no place to remember that acceptance across launches.

Pref wraps a static SharedPreferences and already stores scores and the difficulty under string keys. Nothing records whether the user has accepted the cookies disclaimer. Without that record, the activity can only show the dialog every time it is created, or never. The activity will show a non-cancelable dialog whose only OK button marks acceptance, so Pref needs a way to read that flag and a way to set it. It fits beside KEY_DIFFICULTY as a private key constant.

I am adding a read method that defaults to false and a setter that takes no argument and always writes true. Acceptance is one-way, so there is no reason to un-accept. Like addScore, it uses apply() so the UI thread is not blocked. A test should pin that the dialog appears on the first setup, cannot be cancelled, and closes on OK. It should also pin that a second activity setup produces no new dialog.